Redo in the skin part editor restores the wrong picture. After undoing a stroke, pressing redo does not bring that stroke back. It shows an older state instead, and the undo history drifts out of step with what is on screen. Drawing after an undo or redo also seems able to change a saved history step, so going back later can show strokes that were never in that step. Undo and redo should be exact mirrors. Each press should move one step, show exactly the state saved for that step, and leave saved steps untouched by later drawing.

Both click handlers read the view from the fragment's binding and work on its two ArrayLists. Undo saves the current bitmap to redoStack. It then calls q_2.r1 on undoStack, which from its use probably drops the last entry, and u_2.H1, which probably returns the new last entry or null. Redo does the same with the stacks swapped. It pushes the current bitmap onto undoStack, drops the last redo entry, and then shows whatever sits below it. So the entry just removed from redoStack, the state the user wants back, is thrown away. The one shown is a step further back. The helper names are unclear, so I will use plain ArrayList calls, which state the intent directly.

The fix for redo is to pop the top of redoStack and push that same bitmap onto undoStack, so it becomes the top. Then I show it. That keeps the rule undo already relies on: the top of undoStack is the state on screen. Undo stays as it is in shape. It pushes the current bitmap to redo, removes the top of undoStack, and shows the new top, or null when the stack is empty. The null fallback to the current bitmap remains. So undoing with a single entry leaves the picture as it is, removes that entry, and pushes the current bitmap to redo.

The second problem is aliasing. setDrawingViewBitmap currently receives the very object stored in a stack. If a tool draws into that bitmap in place, which is probably the case, the snapshot changes along with it. I will pass bitmap.copy(Bitmap.Config.ARGB_8888, true) in both handlers, so the view draws into a mutable copy. The binding field is now drawingView1 rather than exampleView, as in BitmapTouchAction. With the ArrayList calls, the q_2 and u_2 imports can go.

A test should draw states A then B and check that undo shows A. Redo should show B, not an older state, and should remove exactly one entry from redoStack while adding it to undoStack. It should also check that drawing after an undo leaves the pixels of every stacked bitmap unchanged.